Registering a referral from its sub-app ("introSign") has no test covering the whole flow. Someone opens the form, fills in the parent, the referrer, the student, the referral type, the grade, the school and the owner, and saves. Nothing checks that the form opens with the default campus filled in, that the pickers show the right values, that saving finishes with "保存成功", or that the referred family is stored as a customer waiting to be assigned. I want an end-to-end test for this. Without one, the referral path can break silently while the other customer jobs keep passing.

The test class already drives customer screens through real activities. It has helpers for logging in and opening an activity, for waiting (`LoggedIn.until`, `LoggedIn.settle`), for collecting visible texts and clicking by text, and a `StubServer` whose store I can query afterwards. What it lacks is a way to work with the generic form rows this registration screen uses. Each row is a title view `R.id.menu_item_txt` whose parent also holds the value view `R.id.menu_item_value`. Labels are not unique: "联系方式" appears once for the parent and once for the referrer. So I find rows by walking the decor view, collecting the parents of matching title views in layout order, and picking one by index.

To enter the flow I start from a plain `FragmentActivity`. I call `MenuActionHelper.nativeToSubApp(h5, "introSign", new JsonObject())`, assert that it returns true, and open the next started activity. The campus field is probably filled in asynchronously. I wait until "意向校区" shows "一校区" before typing anything, so a late load cannot race with my input. Text fields are set directly on the value view. Choice fields are clicked open. I wait for `ShadowDialog.getLatestDialog()` to contain the wanted text, click it, and settle briefly.

One edge case needs pinning. Some choices are shown on two lines in the picker, for example the school with its city and the owner with the branch. The row, however, should show only the first line. I assert that "就读学校" reads "第一中学" after picking "第一中学\n北京". I do not assert the owner row's exact text, because I am not sure how it renders.

The save goes through `R.id.ctb_btn_func`. The test waits for the form to finish, checks that the latest toast is "保存成功", and then looks the customer up in the stub store by contact "13900000021". It asserts the parent name, the student name and the stage "TOBEASSIGNED", since a referral must land as a customer waiting to be assigned. Checking only the toast would miss a save that drops fields. The HTTP client factory also changes alongside this work. Whether the stub server's crm data already has the campus, grades, schools and owner this test picks still needs a look.